Several activities, this offline chat translator among them, read a vector-resources flag from a class named `o.e1_2`. The name says nothing about what the class holds, so these reads are hard to follow. The activities should reference a clearly named class instead, so readers know what is being touched.

In onCreate, this activity reads AppCompatDelegate.sActivityDelegates and the static `a` from `o.e1_2` into locals that are never used, before setContentView. Comments in sibling activities say these reads exist so the statics' classes get initialized before the layout inflates. The behaviour is fine. The problem is that `e1_2` is an unclear name in an odd package. The class is probably being moved and renamed to `androidx.appcompat.widget.VectorResourcesFlag`. The value it exposes looks like a vector-resources flag, and that package fits next to the other AppCompat statics being read.

I keep the field name `a` and the read pattern as they are, swapping only the import and the class reference. Renaming the field too would widen the change for little benefit. Every user needs the same update: VoiceTranslator, ChatTranslator, SettingsActivity, OfflineVoiceTranslator, and TranslateActivity, which reads it in both onCreate and onConfigurationChanged. I still need to check that nothing else references `o.e1_2`. A build should confirm the references resolve. A smoke test should launch each activity and check that vector drawables still inflate.